The where-to-buy filter screen passes bare strings ("3", "1", "2") as the user type for its buy-store, oil-change and distributor options. Nothing ties them to what the store service expects, so they can quietly drift apart. The filter should use the project's shared store type definitions, so each option clearly maps to its store kind. The filters must behave exactly as they do now.

Right now onBuyStoreClicked-style handlers in WhereToBuyFilterFragment each build a FilterUserType with a zero and a literal string. Buy store sends "3", oil change sends "1" and distributor sends "2". The nearby comment says each option sends its own user type string, but the code never says what those numbers mean. Anyone reading or changing it has to know the service's encoding by heart. The service layer already has StoreType in the wheretobuy service package, and it owns that mapping. Pointing the fragment at StoreType.BUY_STORE, OIL_CHANGE and DISTRIBUTOR gives one source of truth. I could add private constants in the fragment or in FilterUserType instead, but that would just copy the mapping into a second place.

Before I swap anything I need to confirm two things. First, those StoreType members are probably string constants, and FilterUserType's constructor has to accept them as they are. Second, their values must be exactly "3", "1" and "2" in that pairing, or the filters would silently query the wrong store kind. The zero first argument and the menu-closing calls stay the same. Other spots that still use the raw literals are worth a look too. A test should check that each click handler applies a filter whose user type equals the matching StoreType value, and that this value is the same string as before.